The reset-password screen sets its status bar colour with a hard-coded raw integer, -13615201. Nobody can tell what colour that is or change it along with the rest of the app's theme. The status bar colour should come from the app's colour resources. The local names that are confusing should also read clearly.

On Lollipop and later, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(-13615201). That literal is an ARGB int, so the colour cannot be read at a glance, and a theme change would mean hunting through Java code. I want it to look up a named colour resource through getResources().getColor(R.color.status_bar_color). I keep getResources().getColor(int) rather than ContextCompat or the two-argument overload, probably to avoid a new dependency. It is deprecated on newer APIs but still works. The resource has to exist in the colour resources, and its value should match the current literal so nothing changes visually. I need to check that, because no other code file changes with this one.

While I'm here, I'm tidying names that read oddly. adRequest3 becomes adRequest, because only one request is built at this point. The click listener's arg0 parameter becomes v. Neither rename changes behaviour. A quick check on a Lollipop or newer device should confirm the status bar colour is unchanged and that the interstitial still loads and shows on click.